Some comments in the channel-list observer, and one in the platform endpoints observer, name identifiers like h_2.w, u_2.y and ds.b_2.b().g that match nothing in the code beside them. Readers cannot tell what those comments mean. Each comment should describe the call the code actually makes.

In ChannelListObserver, when findValue is a single XmlNode, the code wraps it with CollectionsKt.listOf. When the setup.channel-list.channel path is missing, it logs through Timber.e and sets channels to CollectionsKt.emptyList(). The comments on these two branches instead say "h_2.w" and "u_2.y". Those names are unclear and point nowhere a reader could follow. In PlatformApiEndpointsObserver, onError posts an ErrorResult with EventBus.getDefault().post, but its comment names "ds.b_2.b().g".

I only want to change the comments, not the code. They should say listOf, "an empty list" and "posted on the default EventBus", so each one matches its statement. I considered dropping the comments altogether. I'd rather keep them, because they explain why a single node is wrapped and why a missing path ends in onSuccess rather than onFailure. That onSuccess claim probably holds, but I should confirm it against the code that follows before I restate it. Behaviour stays the same, so no new test is needed. I should still search for other comments that use the same kind of unclear names.